Activities that read URL parameters still cast each value from getUrlParam() to String, even though the map already holds String values. These casts are redundant noise and draw IDE warnings. The reads should be plain, with behaviour left exactly as it is today.

In AddressActivity, when the parameter map em has both "type" and "orderkey", the code reads each value through a (String) cast. It does the same for "id" in select mode. getUrlParam() gives a HashMap<String, String>, which AddAddressActivity already assigns to a variable of that type. So each get already returns String and the casts add nothing. em is probably that same typed map, and I should confirm its declared type before dropping the cast on em.get("type"). The same pattern shows up in MainActivity, MyBussinessCardActivity, AddressAddActivity, AddAddressActivity and SendCouponsListActivity. I'll clean them all in one pass and search for any remaining casts on getUrlParam() results.

Behaviour must not move. A "type" that is not a number still makes parseInt throw. Null values flow through unchanged, because a cast of null is a no-op. The guards and fallbacks, such as MainActivity's catch around parseInt, stay as they are. Since this is purely a typing cleanup, a clean compile is the main check. Any existing tests on the select-mode and edit-mode paths should keep passing.